Several spots in the code use cryptic one- or two-letter names (`di`, `d`, `v`, `r`, `ti`, `a`), which makes them harder to read and review. Rename them to descriptive names across these files. Behaviour must stay exactly the same.

In `TimeBottomSheetFragment`, `expandOnShow` takes a `DialogInterface` named `di`, casts it to a `BottomSheetDialog` named `d`, and sets its behavior state to `STATE_EXPANDED`. `onCreateDialog` registers a show listener whose lambda parameter is called `v`. That name suggests a View, but the listener actually receives the shown dialog. I am renaming these to `dialogInterface`, `sheetDialog` and `shownDialog`. The cast, the expanded state, the no-title window feature and the comment explaining why the sheet expands all stay as they are. I am keeping an explicitly named lambda parameter rather than switching to `it`, because a name makes it plain what is passed to `expandOnShow`.

The same cleanup applies to the `parseInt` and `parseAction` companion lookups in `NotificationType` and `ActionType`. There `r` becomes `match` and the loop variable becomes `entry`, while the early break and the null result on no match are kept. Other files probably need the same treatment. Since this is a pure rename, the existing tests and a compile check should be enough. At most, a test could confirm that the parse helpers still return null for unknown input.